Pressing BACK while a level is loading returns to the mode screen, but the level's assets stay in memory. If the last asset finishes loading in the same frame that BACK is pressed, the game can still start the level. BACK during loading should always return to the mode/model screen and release what was loaded.

Right now render() calls pressBack() and then update(delta) every frame. pressBack() sets Data.isBackPressed and switches to ModelSelectScreen or another screen, depending on Data.isFirstTeach. update() then runs anyway, on a screen that is no longer current. If gameAsset has just finished loading, update probably moves on to the game screen and overrides the BACK. On top of that, hide() deliberately skips disposing gameAsset because GameScreen normally takes it over, so on the BACK path nothing ever releases it. hide() also only clears the stage and never disposes it.

My plan is to dispose gameAsset inside pressBack before switching screens, since that path is the only one where no GameScreen will own it. In render() I will call update only while main.getScreen() is still this screen. That is simpler than adding a separate flag, and it covers the same-frame race directly. I will also dispose the stage in hide(). The tests should check that a level asset such as superMap0.tmx is unloaded after BACK, and that BACK arriving in the frame where loading finishes still lands on ModelSelectScreen.